Subject storage and the conversion maps read from the `conv` table still go through an old property-list library whose classes and methods have unclear single-letter names. No one can tell what the calls do, and the library does not fit the reworked subject model, which now builds and reads its tree with the dd-plist types. Reading and writing subjects should use that same plist library so that a subject round-trips correctly, Chinese titles included. The `conv` lookups must keep returning the same integer-to-string maps, and subjects already stored in the user database must still load.

Today `loadConvMap` reads a blob from `conv` and parses it with `n.a` into a `com.a.a.h`. It then walks `keySet()` and turns each value into a string through `serial.a(k).g()`. `parseSubject` parses the stored bytes into a `com.a.a.e`, and `serializeToString` takes a `j`, writes it with `n.a(serial, oStream)` and returns the stream as a String. `insertSubject` and `updateSubject` put that String straight into the `plist` column. None of these names say what they do.

The reworked `Subject` now builds its element as an `NSArray` returned as `NSObject`, and `fromElement` takes an `NSArray`. Every plist touchpoint in this store therefore has to switch to the dd-plist types, or the store will not compile against the new model. I'll use `PropertyListParser.parse` for reading. `loadConvMap` will use `NSDictionary.objectForKey(...).toJavaObject().toString()` so its result keeps the same shape, an Integer key mapped to a string. For writing I'll use `PropertyListParser.saveAsXML`, because XML is readable when inspecting the user database. `parse` detects the format itself, so the reader does not need to know it.

`parseSubject` reads back a `byte[]`, so I'll store the serialized text as bytes rather than as a String. The `plist` column then holds the same kind of value on insert and update as the reader expects. The String comes from `ByteArrayOutputStream.toString()` and goes back through `getBytes()`. Both use the platform default charset, so Chinese titles such as the default user root title should survive the round trip. Rows written earlier by the old library are a real concern. I still need to check which format they were saved in and confirm that dd-plist parses them; it probably does if they are XML or binary plists.

Outside this store, the build needs the dd-plist dependency in place of the old library. `Subject` and `SubjectManager` come in alongside this, and other callers of the old library classes need a look. A test should insert a nested subject with a Chinese title and several law ids, update it, and load it back with the same titles, nesting and ids. It should also check that a `conv` blob yields the expected Integer-to-string map.